Several comments in the root navigation code, the settings object and the root screen rendering still point at tracker issue numbers, such as "(issue 18)", "(issue 21)" and "(issue 22)". These references mean nothing to someone reading the code and will go stale. The comments should describe the playlist pickers, settings pages and VIP/account/history pages on their own terms, with no issue numbers.

In DefaultRootComponent, two comments carry issue numbers. One sits above the DialogConfig.AddToPlaylist and AddToFolderPlaylist branches, which build a PlaylistStore: "issue 18". The other sits above SettingsHostChild, NotificationsChild, SettingOverviewChild and the other settings children: "issue 21". The same kind of tag appears in the AppSettings section header, in the comment above the VIP/account/history render functions, and in the commented-out playlist/queue and picker blocks in RootContent and renderDialogContent. The comments already say what the code is. The numbers add nothing a reader can act on, so I drop only the issue tag and keep the rest of each sentence.

The other option would be to turn the numbers into fuller explanations. The surrounding text already names each feature, though, so plain removal is enough. Only comments change: no code, no casts, no suppressions, and the commented-out blocks stay commented out. I also keep the wording "moved from RootScreenKt.6/.7" as it is, because it is not an issue tag. No test can check this. The only check is that the project still compiles and that a search for "(issue" or "issue 18/21/22" across these files turns up nothing.